In the onboarding activity, the layout params for the full-screen dimming overlay are held in a variable called `raffleLp`. The name has nothing to do with what the variable is, which misleads readers. The variable should be renamed to describe the overlay it sizes, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In `OnBoradingV2Activity`, the code creates `overlayGlobal`, a plain View with a semi-transparent black background (0x96000000). It adds it to `root` with RelativeLayout params that are MATCH_PARENT in both dimensions, so it covers the whole screen. The params object is named `raffleLp`. That name suggests a raffle feature and does not fit the code around it. A reader could go looking for a raffle view that isn't there. I'll rename the local to `overlayLp` so it pairs with `overlayGlobal`. I'm deliberately not changing the activity's misspelled class name here, because other code probably depends on it and renaming it would be a much wider change.

The variable is local and used only in the `root.addView` call right after it, so nothing else needs updating and behaviour stays identical. The same kind of cleanup is happening in `MyProfileActivity`, where `iv`, `onClick` and the `*Flag` booleans get descriptive names. No new test is needed: a compile plus the existing onboarding flow showing the dim overlay is enough to confirm it.